There is no way yet to see the dynamics of the user and the user's friends. When a task loads that list and hands it to a page, the page cannot show it, because the hosting activity only knows its existing page types. We want such a page to display the dynamics list like the other pages do, so that opening the friend dynamics item has a working destination.

In BaseActivity, the method that places a pre-loaded result into the content container checks the intent for known extras one after another: "UserInfo" and the earlier ones. It builds the matching view, adds it with the shared params, and returns false if nothing matches. After a match it clears the consumed extras ("ShopList", "cityListInfo", "HomePage" and the others) from the intent. A loaded dynamics list arriving as a serializable extra matches no branch, so the method returns false and nothing is shown.

I'll add one more branch for a "FriendDynamicList" extra. It builds a WeShopFriendDynamicView, calls setData with the activity and the cast FriendDynamicList, and adds the view to content. The new imports come with it. I also have to remove "FriendDynamicList" along with the other extras. Otherwise a later rebuild of the same intent, for example when the view's reload removes and replaces it, could pick up the stale list again. The loading task and the launcher routing for action 141 are handled elsewhere. The task probably puts the list under this exact key, which needs a check. A test should show that an intent with this extra produces the dynamics view, returns true, and leaves the extra gone afterwards.